When scrolling the home list quickly, section header images flicker or show the wrong picture. Recycled rows display a stale bitmap, or a late download overwrites the image of a row that now shows a different section. Each row should only ever show its own image.

In HomeRecyclerAdapter's bind code, I take model.getImgurl() and, if it isn't empty, fire an OkHttpUtils BitmapCallback request. Its onResponse sets the bitmap straight onto item.imageview. Because views get recycled, two things go wrong. The ImageView keeps the previous row's bitmap until the new one arrives, and it keeps it for good if the URL is empty. And a slow response from an earlier binding can land after the view has been rebound, so it paints the wrong image.

The light fix is to clear the bitmap at bind time and tag the ImageView with the URL. The callback then applies the result only if the tag still equals its captured URL, which I make final. I'd rather do this than cancel requests or bring in an image library, since the same pattern works across the other adapters that load this way. An empty URL leaves the view cleared. A test should rebind a holder mid-request and check that the stale bitmap is dropped.